The content store no longer lines up with the `ContentService` interface it implements, nor with the repository-operations helper and logger it calls. Method names on the interface and its collaborators have moved on, so the class no longer compiles as an implementation. For example, folder search is now `searchFoldersByName`, entity lookup is `getEntityByTypeAndId`, and repository lookup is `getRepositoryById`. One method it still marks as an override no longer exists on the interface. Please bring the implementation back in line with the current contracts, with no change in behaviour, so the module builds again and callers can use the current method names.

Today `ContentDataStore` implements `ContentService` using an older set of method names: `searchFoldersByTerm`, `getContentOfCategorySorted`, `getRepositoryByDbId`, `getEntity`, `searchAll`, `getContentOfFolderSorted`, the single-argument `getContentOfCategory`, `searchContentByQuery` and `searchContentWithin`. It also calls `repositoryOps().getRepositoryByDbId` and `logger.critical`. The interface it claims to implement now declares these operations under different names. The repository helper and logger probably expose renamed methods too. Every `@Override` that no longer matches is a compile error, and the interface's new abstract methods are left unimplemented.

The fix I want is a pure rename. No method body gains or loses logic. The mapping is `searchFoldersByName`, `getContentOfCategory` for the three-argument sorted form, `getRepositoryById`, `getEntityByTypeAndId`, `searchContent`, `getContentSortedByFolder`, `getContentsOfCategory` for the one-argument form, `searchContentByName` and `searchContentInEntity`. I could keep the old names as deprecated delegates alongside the new ones. That only makes sense if callers outside the interface depend on them, and it doubles the surface for no gain, because the interface is the contract. So I rename in place.

Some calls are internal and must follow the renames. `searchContent` delegates to `searchContentByName` with the ALL filter, `SortType.Alphabetical` and ascending order. Its comment points at the same method, so the comment gets the new name too. `findContentNamed` delegates to `searchContentInEntity` with the same fixed arguments. `getEntityByTypeAndId` and `getRepositoryById` both go through the repository helper, so both move to `getRepositoryById` on it. The two error paths in DB initialisation switch from `critical` to `fatal`. The messages and the swallow-and-retry behaviour stay as they are.

`getContentOfRepositoryFilteredBy` carries an `@Override`, but the interface apparently no longer declares it. I'll drop the annotation and keep the method public. Whether it should exist at all depends on who still calls it, which I need to check before deciding. Removing only the annotation is the least disruptive way to compile. I won't add it back under some guessed interface name.

The tricky edge is the name `getContentOfCategory`. Before, it was the one-argument unsorted variant. Afterwards it names the three-argument sorted variant, and the one-argument form becomes `getContentsOfCategory`. Because the arities differ, an old one-argument call cannot silently bind to the sorted overload. It fails to compile instead, which is what I want. Still, I should grep for every caller of each old name across the project: adapters, view models, any mocks or fakes of `ContentService`. Those are probably in code that builds against the same interface and needs the same renames. The getter for the repository helper matters as well. If any other class calls `getRepositoryByDbId` on it, that caller breaks the same way.

Testing should pin down that the renames changed nothing. `searchContent` with a term should equal `searchContentByName` with ALL, alphabetical and ascending. `getEntityByTypeAndId` should resolve repositories, categories and folders, and still return null for a file type. `getContentsOfCategory` should match the unfiltered, unsorted result of `getFilteredContentOfCategory`. `getContentSortedByFolder` and the three-argument `getContentOfCategory` should pass the sort type and direction straight through. A compile-level check that `ContentDataStore` satisfies `ContentService` covers the rest.